Sharing a book from the text reader and the cartoon reader should reliably start the book-share flow. The share events are being reorganised: one names the request to share a book, the other carries the assembled share data back. Both reader screens must keep working.

Right now gotoShare in IydReaderActivity builds a ShareEvent from the activity class and currentPageInfo.bookTimestamp and posts it on mEvent. If there is no page info, it shows the str_share_fail toast instead. IydCartoonReaderActivity does the same with mId. ReaderShareAction already imports ShareBookEvent, and it is moving its outgoing result from ShareDataEvent to ShareEvent. So ShareEvent is about to mean "here is the assembled share data", and any reader still posting it as a request would send the wrong type. Its constructor probably won't take a book id any more.

I'm switching both readers to post ShareBookEvent with the same arguments, the activity class and the book identifier. I'm not keeping the old request name and adding a new result type, because the action already treats ShareBookEvent as its input. The null-page fallback with the toast stays as it is. Whatever listens for the share data, probably the share UI, still needs a look so it subscribes to the new ShareEvent. A test should check that gotoShare posts a ShareBookEvent carrying the right class and timestamp, and that the action answers with a ShareEvent.